The game selector adapter is cluttered with casts and throwaway locals that add nothing: the entry list is cast to ArrayList at every use, listener and runnable objects are cast to interfaces they already implement, cover-holder fields are cast to their own types, and the bind method carries a pointless constant local. That makes the code hard to read and keeps an import alive only for a cast. I want this adapter, and the runnables and tasks that touch the same lists, tidied so they read as plain typed code. Behaviour must stay exactly the same.

Right now GameSelectorAdapter reaches into this.itemList.entries through an explicit (ArrayList) cast everywhere it needs a size or the list itself: in the random pick, getItems, getItemCount and the clamp in selectItem. Every call to recyclerView.post, setOnKeyListener, setOnFocusChangeListener, setOnClickListener and setOnLongClickListener wraps its argument in a cast to the interface that the argument's class already implements. SelectionRunnable, for one, is declared as implementing Runnable. In the cover-holder branch, coverHolder.list, fragment, card and header are each cast before use, and the card cast is the only reason androidx.cardview.widget.CardView is imported.

The cause is that these fields are read as if their declared types were looser than what the code uses them as. Once the entries field and the KeyManagerBuilder fields carry their real types, every one of these casts becomes redundant. Those declarations live in other classes, and I still need to check that entries really is typed as a list and that list, fragment, card and header are typed as a View, a GameCollectionFragment, a View with a parent, and a View with a height. Removing the casts only compiles if that holds. The same (ArrayList) pattern on entries shows up in SelectionRunnable, ItemUpdateTask and DeferredSwipeTask, so I clean those in the same pass. In SelectionRunnable I also drop the copied locals for adapter and item and rename the constructor parameters to match the fields.

I keep some casts on purpose. The (GameEntry) cast on itemList.get stays, because how get is typed is a separate question from the list field. The (ViewGroup) cast on card.getParent() also stays, because getParent gives back a ViewParent and I need the padding and size getters. I also leave getItems returning a raw List rather than adding generics across the adapter hierarchy. That would be a larger, riskier change than this cleanup calls for.

In onBindViewHolder the local copy of itemList and the constant b = true add nothing. I read this.itemList directly and assign true to selected. The (CharSequence) cast on gameEntry.title goes too, which assumes title is already a String or another CharSequence. The ordering stays the same: the title is set first, then the selection colour, then the listeners, then the selection is re-reported for row 0.

The edge cases I care about are the bound arithmetic and the clamps, and those keep the same expressions minus the cast. With wrapAround on, the random pick's bound is the size. With it off, the bound is the size minus one. An empty list, or a single item with wrapAround off, still makes nextInt throw and the method return null. selectItem still clamps into 0 to size minus one, with an empty list collapsing to 0. The insert and remove runnables keep their clamps and their negative-index skip on removal. The cover-holder try block still swallows any exception, so the holder is created even when the parent isn't laid out.

Since nothing should change at runtime, a test mostly needs to pin down the behaviour that is easiest to break by accident. The random pick should return null for an empty list and for one item with wrapAround off, and should never return the last index when wrapAround is off. selectItem should clamp 10 to 2 with three items and -1 to 0. getItemCount should match the list size after inserts and removals through SelectionRunnable. A bound row should get the selected colour only at selectedIndex. Beyond that, the real check is that the project still compiles with the casts gone, which confirms the field types are what I'm assuming.